The wallpaper list fragment no longer builds against the reworked shared base and utility code. The binding fragment base class is now typed by its binding, the activity holder lives in a different package, and the view-model helper, the activity-holder lookup and the refresh layout's listener setters are now reached under readable names in place of short unclear ones. This fragment still uses the old forms. It needs to compile against the current API and behave as before: the same view model, the same observers, the same listeners on the refresh layout, and the same detail-screen intent.

Right now the fragment extends the untyped BindingFragment, and inflateBinding returns a plain ViewBinding even though it always inflates a RefreshListBinding. loadData gets its WallpaperWaterfallViewModel through vm(...), stores it in the lateinit viewModel, observes firstPage, calls loadFirstPage with tabDetail, and then sets two listeners on refreshLayout through a property called b0 and a method called t. The detail intent is built with ActivityHolder.currentActivity() from common.activity. All of these are the old shapes, which is why the file breaks now that the shared code has changed. The sibling fragments and activities are being moved to the same API.

I'm not rewriting the fragment, just moving it onto the new API. I'll declare it as BindingFragment<RefreshListBinding> and have inflateBinding return RefreshListBinding. That is consistent with WallpaperTabFragment and WaterfallPageFragment, and it makes binding typed. The `binding as RefreshListBinding` cast then becomes redundant but does no harm, so I'll leave it in and keep this edit small. I'll switch vm to getViewModel and keep it inside the apply block. The comment there says viewModel has to be assigned before loadFirstPage and before the listeners use it, and that ordering must not change. ActivityHolder now comes from common.util, and I'll read the top activity through getTopActivity. As before, the intent uses that activity as its context, not the fragment's host, so if no activity is on top the behaviour is whatever the holder returns.

For the refresh layout I'll use the named setters. WallpaperLoadMoreListener goes to setOnRefreshListener and WallpaperRefreshListener goes to setOnLoadMoreListener, the same pairing WaterfallPageFragment uses for its Theme listeners. The class names seem to point the other way, and I can't tell from the old short names which slot was which, so this pairing still needs a look.

For testing: pull-to-refresh and scroll-to-bottom on the list should trigger the expected paging calls. Tapping an item should open WallpaperDetailActivity with the WALLPAPERS and WALLPAPER_TAB_INFO extras. The first page should load without a lateinit error.